The mutable state holder class throughout the codebase has the opaque name dv1, so fields like GlassSwitchContent's trackColor and thumbColor are hard to understand at a glance. It should have a descriptive name across every file that uses it, so readers can tell these are observable Compose state values.

GlassSwitchContent holds trackColor and thumbColor as dv1 and takes them in its constructor with the same type. Elsewhere dv1 is constructed with an initial value, sometimes with a second argument such as a policy (Defaults.U) or null. It is read through getValue(), and SortPreferences.IntPref extends it. So it behaves as a mutable Compose state. The name tells a reader nothing, and that matters most in switch code, where colors, checked flags and onChange callbacks all flow through it.

I am renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one type. This is a pure rename. GlassSwitchContent's field order, constructor parameter order and assignments stay the same. Every reference has to move together, including constructor calls, casts like the one in HomeTopBar, the IntPref superclass, and the int-state interface it implements. Related opaque types like mj1 and cz1 are worth renaming in the same pass. A build that compiles cleanly, with switch and settings behaviour unchanged, is the main check.